HomeFragment has accumulated small readability problems. A private method that sets up the top-stories list is misspelled "Recylerview", and so is the comment above its call. A doc comment on the static currentPage field only restates that the field is static. A one-use local variable wraps the trending section title. The home-screen analytics call passes its parameter and event names as raw string literals, which can be mistyped with nothing to flag it. The wanted result is clearer code with the same behaviour, and analytics names taken from the SDK's published definitions.

Right now logAnalyticsEvent builds a Bundle with the key "travel_class" and the value "Home Screen", then logs it under the event name "view_item". Both are bare literals. The Firebase Analytics SDK defines these names as FirebaseAnalytics.Param.TRAVEL_CLASS and FirebaseAnalytics.Event.VIEW_ITEM. I expect those constants to hold exactly the strings we pass today, so the logged event should not change. Using them means a typo can no longer create a silent, separate event in the dashboard. It needs one new import in this file and nothing else. I'm leaving alone how the analytics instance is fetched through MyApplication.getInstance().getmFirebaseAnalytics(). That odd getter name belongs to another class and is outside this cleanup.

The misspelled setNewsRecylerview is private, so renaming it to setNewsRecyclerView touches only its definition and the one call in the view setup code. I'll fix the spelling in the comment above that call as well. The same misspelling appears in TagsListActivity and is fixed there in this pass, but that class has its own private method, so nothing crosses between the files.

The javadoc on currentPage, "This is static and so shared by every instance", only repeats what the modifier already says. I'll drop it and keep the field exactly as it is. Other classes may read or write it, so its name and visibility stay the same. In the code that fills the trending list, the local sectionTitle is used once. I'll pass getTrendingArticles().getSectionTitle() straight to tvTrendingSectionTitle.setText. That keeps the same calls in the same order, and the visibility check on trendingArticles.size() that follows stays as it is.

None of this should change behaviour, so there isn't much to test. The build should still compile. A check on the analytics bundle could confirm that the event name and the parameter key match the strings logged before. The trending title and the section's visibility should look the same as before when the home page loads.